The VAT label in the order account detail popup, and the tax line under the order total, always show the English word "VAT" because it is hardcoded. Users on other app languages see an untranslated label. The label should follow the app's localized strings like the rest of the screen.

In OrderAccountDetailPopup, tvTaxTitle is built by string interpolation as "VAT" plus the tax rate and a percent sign. The rate is taxRate.value, or "0" when it is null. OrderShippingViewModel's taxText builds the same prefix the same way. Neither goes through resources, so there is nothing for a translator to change. I'll add a single formatted string resource, vat_rate, that takes the rate as an argument. Putting the whole "VAT x%" phrase in one resource, not just the word "VAT", lets each language place the number and percent sign where its grammar needs them.

The popup already holds an activity, so I'll use activity.getString with that resource. The ViewModel has no Context, so there I'll use App.getInstance(). That is probably acceptable here, but a locale change at runtime may not update the text until it is recomputed. The ": value" suffix stays in code. A test should check that the default locale still shows "VAT 15%" for a rate of 15, and "VAT 0%" when the rate is null.